The pending accession screen falls out of step with the shared code it relies on. The shared printer state, the API client call and the accession model's bill id field are being renamed across the app, and this screen still uses the old names. The app will not build until the screen follows along. It should behave exactly as before: reuse the connected shared printer, load pending accessions for the chosen date range, and show each accession's bill id. Nothing the user sees should change.

This fragment touches the shared code in a few places. When it sets up the printer, it reuses `AppUtils.SHARED_PRINTER` if `AppUtils.SHARED_PRINTER_READY` is true. Otherwise it builds a new `BluetoothPrinter` on `mHandler`. It falls back to the shared printer in the handler when `connState` is not `CONN_STATE_CONNECTED`. It also takes the shared printer in `onActivityResult` for request 1 when the result is `RESULT_OK`. The accession fetch posts the params, including `toDate`, through `new ApiClient().post(AppUtils.ACCESSION_URL, params)`. The parser stores `billId.labBillId` into `accession.labBillId`. The rest of the project is moving to new names for these. The shared printer flag and instance become `AppUtils.isPrinterConnected` and `AppUtils.printerService`. The client call becomes `request`. The accession field becomes `billId`. The neighbouring finance fragments are getting the same kind of rename on their models. So every one of these references here has to move, or the fragment stops compiling.

I'm doing a straight rename at each call site. I'm not adding aliases for the old names in `AppUtils` or the model, because that would leave two names for the same printer state. I'll keep the JSON key `"labBillId"` as it is, since it comes from the server response and not from the model. Only the Java field it lands in changes. I still need to check that `request` sends the same kind of call that `post` did. If the new method picks a different HTTP verb or encoding, the accession endpoint would probably reject it.

To test this, I'll first check that the fragment compiles against the renamed members. Then I'll check that a connected shared printer is reused instead of a new one being created. An `onActivityResult` with request 1 and `RESULT_OK` should set `btp` to the shared instance. A successful load should fill each accession's `billId` from the nested `billId.labBillId` value, with the patient name read as before.